The FansInfo message in RoomMessages2 has no fields. When a fans-related room payload comes in, everything the server sends is dropped as an unknown field. The client cannot show the fan's avatar, nickname, user id or the message text. We need FansInfo to carry these four values: icon, nickname, uid and message. It should read them from the wire, write them back out, and report their size correctly, so fan notifications show up in the room UI as the server intends.

Right now FansInfo only has the emptyArray helper, a clear() that resets cachedSize, and a mergeFrom loop. That loop returns on tag 0 and sends everything else to WireFormatNano.parseUnknownField. Any data the server puts in this message is therefore skipped, and nothing useful reaches callers. The server payload probably has a string icon at field 1, a string nickname at field 2, an int32 uid at field 3 and a string message at field 4. Their wire tags are 10, 18, 24 and 34.

I'll add four public fields: fansIcon, fansNickname, fansUid and msg. clear() will reset them to "", "", 0 and "". The constructor probably calls clear(), so the strings are never null and the equals("") checks hold. mergeFrom gets cases for the four tags, using readString and readInt32. writeTo and computeSerializedSize skip default values, proto3 style, and call super last and first respectively. This matches how TeamInfo, ChargeLog and FeedItem elsewhere are being filled in, so one consistent shape is better than hand-rolled parsing at the call sites. fansUid is an int32, so a negative uid would serialize as a ten-byte varint. That is harmless, but computeInt32Size has to agree with writeInt32, and both cover it. An unrelated tag still falls through to parseUnknownField as before.

Callers that build or display fan notifications probably need to read these fields now. That still needs a look. A test should serialize a FansInfo with all four fields set and parse it back unchanged. It should also check that the computed size equals the written byte length, that a default instance serializes to zero bytes, and that an input containing an extra unknown field still parses the known ones.